Every activity in the app still casts the result of findViewById to the concrete widget type: TextView, Button, ProgressBar, ImageView, ImageButton, Toolbar, EditText, Spinner, Switch. With the current SDK and support library, findViewById is generic and infers the type from the assignment. That makes these casts redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. The wanted outcome is that view lookups across the receive, transmit, file-insert, settings, debug, alert and main screens read cleanly without redundant casts. No screen should change its behaviour.

In the receive activity, every widget reference is wired with an explicit cast in front of findViewById. This covers the data status text, the progress status text and the package-receive progress bar, which are set inside runOnUiThread runnables. It also covers the back, home, record and stop buttons in onCreate, and the image and text views that show the received file. Each lookup is assigned straight to a field or local that is already declared with the same concrete type the cast names. The cast therefore adds nothing the compiler needs.

This is possible because findViewById now has a generic signature that returns a type parameter bounded by View, and Java infers that parameter from the assignment target. A cast to the same type is then redundant. That redundancy is what the tooling reports. It probably depends on the compile SDK and appcompat being recent enough to provide the generic form. The build configuration still needs a look to be sure, because dropping the casts under an older non-generic signature would fail to compile.

I could add a lint suppression, or switch to a view-binding approach. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and every activity's structure. Deleting the casts is the smallest edit, and it removes exactly what the warning points at. I am applying it uniformly to this file and to the other activities that share the pattern: Insert_file_Activity, Transmit_Activity, Alert_unfinished, DebugActivity, MainActivity and Transmit_setting. That way the codebase stays consistent.

The edge case to watch is any lookup whose target type is not declared concretely. If a target were a plain View, or an expression with no assignment context, inference would fall back to View. Later calls such as setText or setImageBitmap would then fail to compile. In this file every target field is already typed as the widget it holds: status, progress_status_text, receive_status, btn_back_rx, home_rx_btn, Record, Stop, showimage_rx and showtext_rx. So this hazard does not apply here. A mismatched declared type would also still fail at runtime with a ClassCastException, exactly as before, so that failure is neither improved nor worsened. The logic around the lookups stays untouched: visibility toggles, the receive_error branch, and the file-format checks on Global.file_format. This includes the bitmap and text loading from the downloads directory.

A test here is mainly the build itself. The project should compile without the redundant-cast warnings, and each screen should still inflate and find its widgets. An instrumented smoke test that opens the receive activity and checks the record and stop buttons are non-null, and that the status text updates, would pin down that behaviour is unchanged.